Three things go wrong with push notifications. When a provider taps a "New rating" push, the ratings screen opens on its own, and pressing Up does not take them anywhere sensible. It should lead to their profile. When a "logout" push arrives while the app is open, the app signs out and shows the splash screen, but the signed-in screens stay behind it, so Back can return to them. Those screens must be gone. Finally, both push sounds, the ordinary one and the rating one, must be real audio resources bundled with the app.

Today, when `menuClick` is "rating", the messaging service builds a plain intent to `AllRatingActivity` and calls `playNotificationSound()`. The ratings screen can't tell a cold start from a notification apart from being opened inside the app. Opened from a push, there is nothing under it in the task, so Up probably just closes it or lands somewhere arbitrary. The logout branch clears preferences, sets the login session to false and starts `SplashScreenActivity` with only `FLAG_ACTIVITY_NEW_TASK`. Whatever the provider was looking at, such as the home screen, stays on the stack under the splash.

For ratings, I'll put an `isFromNotification` extra on the intent. The ratings screen can then send Up to `DashboardActivity` only in that case, and keep its current behaviour when opened from the profile. A fixed manifest parent would be simpler, but it would change navigation for every entry point, not just the push one. The ratings screen's handling of `android.R.id.home` still needs a look so it actually reads the extra. For logout, adding `FLAG_ACTIVITY_CLEAR_TASK` alongside `NEW_TASK` empties the task before the splash starts. That is the smallest fix, and it matches the home screen's own logout, which also clears the task on its way to login.

In the notification test, "rating" has to leave the loop of other menu targets that just assert the landing class. Its interesting behaviour is now the Up step, so it gets its own case. The case sends a rating push from "Neha Joshi", taps the notification, clicks the home menu item and asserts the next started activity is `DashboardActivity`. Once the loop no longer uses it, the `AllRatingActivity` import goes away. The remaining targets, `view_timeline` and the fallback to the dashboard, stay in the loop.

I also want the tests to pin down the other two behaviours. The logout-in-front test should check the clear-task flag on the splash intent with `peekNextStartedActivity`, before it follows through to the splash and then login. For the sounds, a new test opens `raw/notification` and `raw/notification_normal` through the content resolver using an `android.resource` URI, and checks that the first four bytes read "RIFF". That catches a missing or wrongly named resource, and a file that isn't the expected wave data, without needing to play anything.